Several web screens each carry their own copy of two pieces of logic. One decides whether a tapped link belongs to the page's own host or is an external site. The other hands external links to the phone's browser. The product-detail screen is one of them. The copies differ in small ways, such as null handling and what happens when no app can open the link. All of these screens should make the same decision and react the same way, so a fix in one place reaches all of them.

In the product-detail base class, the WebViewClient has a private isPageHost that parses web_url and the tapped url. It counts a null web_url, a null url or a missing host as external, and compares hosts case-insensitively. External links go to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed silently. Other screens repeat the same idea with variations. BaseWebActivity, the VR screen and the healthy-leader screen parse the link without guarding against a null url, and most of them print the stack trace instead of ignoring it. I want one shared host check and one shared browser hand-off, and I will put them in ActivityUtil, which already holds helpers such as callPhone. The host check will be isSameHost(pageUrl, url), with the same null and no-host rules as this file's current check. The hand-off will be openInBrowser(context, url), which catches ActivityNotFoundException.

Here I keep isPageHost as a thin wrapper, so the call sites and the comment explaining the null rules stay readable. I pass ShangPinInfoBase.this as the context. When the link is external, shouldOverrideUrlLoading still returns true, so a link nothing can open is still consumed. The one visible difference is that the missing-handler case now prints a stack trace. The imports of ActivityNotFoundException and Uri go once nothing else in the file uses them. A test should pin down null page and null link, a hostless link, hosts that differ only in case, and a subdomain counted as a different host. It should also check that opening a link with no handler app does not throw.